The result-number screen in the caller-location app has code that is harder to read than it needs to be, and the same is true in several neighbouring classes. Strings built for the map, call and SMS intents go through several lines of manual StringBuilder appends. The call button's SDK check is routed through a throwaway int flag. The lookup task is started with an explicit empty array argument. I want this tidied into plain, idiomatic Java so it is easier to maintain, with no change at all to runtime behaviour, permissions flow or the extras passed between screens.

Right now onClick declares an int i set to 0. On the call button it sets i to 1 when Build.VERSION.SDK_INT is at least M, then branches on i != 0. If that holds, it runs the Dexter CALL_PHONE check and returns. Otherwise it falls through to the direct call path. That flag adds nothing, because the SDK comparison can sit straight in the if. The map button builds the "lat" extra with a StringBuilder that appends "" and latitude. The "lng" and "area" extras right below it already use "" + value. The SMS branch appends "sms:" to phoneNumber, and callNumber appends "tel:" the same way. onCreate starts LookupTask with new Void[0], and since execute is varargs that empty array is redundant.

Each of these can be replaced by a form that gives the same result. String concatenation with "" + latitude produces the same text as the StringBuilder version, including "null" for a null value. "sms:" + phoneNumber and "tel:" + phoneNumber produce the same URI strings. Calling execute() with no arguments passes the same empty Void array. Putting the SDK check straight into the if keeps the two branches exactly as they are: Dexter from API 23 up, direct callNumber below. I'm keeping the if/else layout and the early return instead of restructuring the switch, so the control flow stays recognisably the same. I'll also reword the comment so it no longer talks about i.

The neighbouring classes get the same treatment so the package reads consistently. In STDCodeActivityCaller2, the task execution calls drop the Void array, the back-press lambda calls getOnBackPressedDispatcher directly, and unused locals and imports go away. I also drop the redundant cityNames = null before it is reassigned. The remaining classes get similar cleanups: inline concatenation in the log lines, and dropping the single-use StringBuilder in the GPS dialog message, plus unused locals and the TextView lookup in ViewOnMapActivityCaller2. The Log tags and message prefixes stay identical.

No unit tests probably cover these activities, so I'll check by building and then by hand. The call button should still ask for permission on API 23 and above. The map screen should still receive matching lat and lng strings, which its "====3" and "====4" logs will show. The SMS chooser should still open with the sms: URI. A test, if added, should pin down the exact extra values and URI strings.